The fragment shown when another user's quiz profile does not exist is named OtherUserExistsFragment2, and its job manager field is called requestManager. Both names mislead readers about what they hold. The class and field should be renamed to say what they actually are. The app's behaviour should stay the same.

In OtherUserProfileActivity, when userProfile.mquizProfileExists equals "false" (ignoring case), the activity creates an OtherUserExistsFragment2. It sets the arguments and replaces the contents of userOtherProfileCoverFrameLayout with that fragment. The name says the opposite of the branch it serves, and "2" gives no hint of the difference from OtherUserExistsFragment. I'm renaming the class to OtherUserNonExistsFragment, matching the existing naming instead of inventing a new scheme. I'm also renaming its requestManager field to jobManager, because it holds a JobManager that queues follow and unfollow jobs.

Renaming means touching every reference in the same change. That covers the activity's import and instantiation, plus the helper classes OtherUserShowListener, OtherUserCoverCallback, OtherUserBackClickListener and OtherUserFollowClickListener, including the doc comment in the follow listener. Other references, such as layouts, tests or string lookups that name the class, probably exist and still need a search. Nothing is meant to change in behaviour. A test should pin down that a profile with "false" still loads this fragment into the cover frame layout, and that follow and unfollow still queue their jobs.